Across the shop-service screens, the code that loads a service's first work image as the row or head picture still casts the list element to KYImage by hand. These casts are noise and hide type errors. Callers should be able to use the works list's element type directly, with no cast and no KYImage import.

Every screen that shows a service thumbnail, WishListSetUp among them, does the same thing. It takes shopService.getWorks().get(0), casts it to KYImage, calls getS(), and passes the result to KYUtils.loadImage. The cast is needed only because getWorks() hands back an element type that the compiler does not know to be KYImage, probably a raw List. I'll have getWorks() return a properly typed list in KYShopService. That lets me drop the cast and the now-unused KYImage import in every caller, rather than keep patching casts or add a helper. The same edit repeats in AddBargainActivity, ServiceSelect, UserRCList, ShopServiceListActivity and the others.

Behaviour stays the same. The null and size() > 0 guards stay untouched, and so does the unset or cleared image when there are no works. Whatever fills the works list still needs checking, so that it really stores KYImage objects. If it stores something else, the failure stays at the call site, in the cast the compiler now inserts there. A test should confirm that a service with works loads the first image's small URL, and that one without works skips loading.